Many data beans across the app carry accessors that nothing calls. Examples are getters nobody reads and duplicate or oddly named setters. In the hot-news bean, for instance, several getters repeat other methods or alias fields under different names. This dead surface clutters the classes, triggers unused-code warnings and makes it unclear which accessor is the real one. I want the unused accessors gone and behaviour left unchanged.

HomePageHotNewsBean exposes more than one way to reach some fields. It has odd-prefixed methods such as gtPublishDate and stContent next to conventional ones like setContent and getPublishDate. It also has aliases: getPlayCount and setPlayCount work on playCounts, getDurationStr returns maxDuring, and getPlayedSeconds and setPlayedSeconds work on lastCurrentPosition. On top of that come plain getters for docName, docTitle, docPath, imageUrl, type, summary, publishDate, commentCounts, praiseCounts, playCounts and videoUrl. The cleanup I'm doing treats these as unused. I drop stContent and keep setContent, and I drop the block of conventional getters and aliases. I keep the gt-prefixed getters and the existing setters that sit alongside them, since those stay in the class.

The main risk is an accessor used in a way a plain call search misses. Reflection, data binding, JSON or Gson mapping, or a layout expression could reach a getter by name. Most of these beans are Serializable, but Java serialization works on fields, so removing methods doesn't change the serialized form. I still need to check any mapping library the project uses before deleting getters it might read. The same sweep covers ICTBean, LinkBean, InquirySheet, UserLocationInfo, CooperativePartnerBean and the other beans. Success means the project builds with no references left to any removed name, and screens that show hot news, videos and playback position behave as they do now.